The service name, method name and method return setters on WfInvokedMethodTemplate declare that they can throw WTPropertyVetoException, but they only assign a field. Every caller must therefore catch an exception that cannot occur. They should be ordinary setters that throw nothing.

In WfInvokedMethodTemplate, setServiceName, setMethodName and setMethodReturn each do a single field assignment. None of them validates anything or fires a veto. The throws WTPropertyVetoException clause is dead weight, yet it is part of the signature, so every call site has to wrap these calls in try/catch or pass the exception up. I will drop the clause from all three and leave the assignments as they are. I am not adding real validation, because nothing in the class calls for it.

Removing a checked exception from a signature can break callers. Once the method cannot throw it, a catch block that only guards these calls becomes a compile error in Java. So I need to check for subclasses that override these setters, and for code such as the workflow loader that catches the exception around them. Those catches have to be removed or narrowed. The WTPropertyVetoException import in this file also needs a look, in case it is now unused. A small test should show that each setter stores its value, which the matching getter then returns, with no exception handling.